The recall test for job 38 stops at the recall dialog. Tapping its confirm button should reinstall the removed service center from the package the device's system partition still keeps, then start it. Today the test host gives no system partition to place that package in.

HomeHostEnvironment already stands in for the device's data partition: getDataDirectory hands back a folder under Robolectric's temporary directory, so a test can drop data/cust files there the way a device image would. There is nothing comparable for /system. The recovery path probably looks for the removed app's package under Environment.getRootDirectory (the system partition, priv-app and the like), and with no override that path points at nothing the test controls. I'll add a getRootDirectory implementation that returns a "system" folder from RuntimeEnvironment.getTempDirectory().createIfNotExists. That way each test gets a fresh one, same as the data folder. I'll also update the class comment to describe it.

Install sessions need a separate shadow. Robolectric throws away what is written and reports every commit as installed, without a status, so the new session shadow has to be registered in HomeHostRunner. The test should copy the service center APK to priv-app/ServiceCenter/ServiceCenter.apk under the root directory, tap OK, and then confirm that MainActivity starts. The install runs off the main thread and the start comes 2.5 s later, so the test has to poll.